The NewOrderActivity test helper returns as soon as the product list has rows, even though the screen also loads quotations. Tests that check the quotation block can then run before that request is answered and become flaky. The helper should wait until both requests have settled.

Right now `open()` builds the activity through Robolectric and idles until `productRecyclerView` has at least one child, then hands the activity back. That only shows the products request has come back. The quotations request, which fills `hasOfferOrderRecyclerView`, may still be pending. So any test that looks at the quotation block depends on ordering, not on a clear state.

I'll extend the idle condition so it also waits for the quotation side to settle. That request has two valid outcomes. One is that rows get listed in `hasOfferOrderRecyclerView`. The other is that no quotations come back and `has_offer_order_container` is set to GONE. Waiting only for quotation rows would hang the no-quotation case until `idleUntil` gives up, so the condition accepts either outcome. One thing still needs a look: the container's initial visibility. If it starts out GONE before the response arrives, this check passes too early, and I should confirm the layout default. A short comment next to the condition will say what the two parts mean.